GUI panels and dialogs reach the current device through DeviceManager.getDevice() and DeviceManager.getSystemDevice(). The device accessors are moving to AppContext, which becomes the single place callers get the active device configuration. RipPanel2 must call it there like every other panel. It still calls DeviceManager in four places. Its behaviour must not change.

RipPanel2 reads the active device in four spots. The first fills the route table from getAaaConfig().valueEnumerator() without sorting. The second is checkOspfConflict, which returns early for platform type 2. The last two are the delete and add handlers, which change getAaaConfig() before or after touching the table row. Each spot calls DeviceManager.getDevice(). The other panels, such as HttpMapPanel, TunnelPolicyDialog, GroupNameBinder and InterfaceEditor, are all moving to the same AppContext accessors. If RipPanel2 keeps the old call, it keeps a dependency on the path being retired.

This is a one-for-one swap to AppContext.getDevice() and nothing else. Row order, the platform-type check, and the order of config changes against row changes all stay exactly as they are. The import probably needs the same update the other files get, so that still needs a look. After the swap, a search for leftover DeviceManager references across the project is worthwhile. A test should check that the route table still fills in enumeration order, that add and delete still update both the config and the table, and that checkOspfConflict still returns false on platform type 2.